Opening a playlist from the playlist screen builds its launch intent in a roundabout way: the intent is declared as null, then assigned on a later line, under a terse name. This is a readability cleanup. It should read as a single clear declaration, and the behaviour should stay exactly the same.

In the click handler of Playlist_Fragment, once the playlist songs are handed to a FolderSongActivity instance through getArrayList, the code declares `Intent ii = null`, leaves a blank line, and then assigns a new Intent targeting FolderSongActivity. It adds the "name" extra from Constant.PLAY_LIST.get(position).getAlbum() and starts the activity. The null initialisation does nothing, because the variable is overwritten before any use. The name `ii` tells a reader nothing.

I'm folding this into one declaration named `intent`, with the same target class, the same extra key and value, and the same startActivity call. I'm not touching the odd `new FolderSongActivity()` call or the cursor and database closing that follows. Those are separate concerns and may matter to behaviour. No test should need to change. A quick manual check that tapping a playlist still opens FolderSongActivity with the right name is enough.